When a cloud plan is selected but enrollment can't start, because the enrollment SDK is unavailable, the MSISDN is empty, or an earlier condition fails, nothing happens. The user gets no feedback and no error is logged. In every such case the flow should report failure the same way a thrown exception does.

Right now enrollToSelectedPlan only calls enrollmentSdk.enrollPlan when the SDK is non-null and cloudEnrollmentData.getMsisdn() is non-empty, and then waits for enrollPlanCallback. If that inner check fails, or the enclosing condition does, execution simply falls out of the try block. No callback fires and nothing is logged, so the sheet probably stays waiting. Only the catch branch turns problems into onFailure with code 40001.

I'll keep the existing structure and return right after a successful enrollPlan call, so the asynchronous result is still the only outcome on that path. For every other fall-through path I'll log GENERIC_ERROR_CODE through cloudDcLogger and call enrollPlanCallback.onFailure(40001L), which matches the code the exception path uses. That is simpler than adding else branches at each nesting level. I still need to check that onFailure is safe to call synchronously here. Tests should cover three cases: a null SDK, an empty MSISDN, and the enclosing condition failing. Each should produce exactly one onFailure(40001) and one error log, and the happy path should produce neither.